The mob classes are full of casts that do nothing. The render layers get a cast of customRender to RenderLivingBase, and the ambient, hurt and death sound methods cast the registry lookup result to SoundEvent. This noise makes the code harder to read and hides the casts that matter. The casts should go across these files, and each mob must sound and render exactly as it does now.

In the eightBitEnderman class, customRender is wrapped in a cast to RenderLivingBase before it is passed to the LayerHeldItem and LayerBipedArmor constructors. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The sibling mob classes get the same cleanup, and some already pass customRender to LayerBipedArmor with no cast. That tells me the constructor accepts the renderer as it is, so the layer casts add nothing.

For the sounds, dropping the cast only compiles if the registry lookup is typed to return SoundEvent. I believe it is, but that still needs a check. If it turns out to be a raw type, removing the cast breaks the build, and then I would have to keep it or type the registry reference properly. I am changing only the casts. The ResourceLocation strings and the layer order, held item first and armour second, stay the same. The armour layer override of func_177177_a is not touched. No behaviour should change, so compiling the project is the real test, together with a quick in-game check that the enderman still renders with held items and armour and still plays its sounds.